Callers of NativeSystem have no way to prompt the user on the console and read back what they type. They need one that can also hide the input, so a password can be entered without being echoed. Today each caller would have to handle the console itself.

NativeSystem already wraps native calls in a fixed way. It loads the SRVM native library, passes a NativeResult into the Native method, checks getStatus, and either throws a NativeException carrying the OS string or returns the value. The method just above this spot ends by returning result.getStringResult(). A console read fits the same shape, so I add readFromConsole(showInput, prompt), which calls a matching Native.readFromConsole and reports failure the same way. The Native declaration and its C side still need adding, and I need to check whether existing subclasses need anything.

I return char[] rather than String so a caller can clear a password from memory after use. Following the convention here, the method returns whatever the native call gives as long as the status is good. A null means the console gave nothing, and a bad status becomes a NativeException. A test should pin down three things: a failing status throws with the OS string, a successful read passes the characters through unchanged, and a null input is passed back as null.